When a payment error comes back while entering a new card, the user never sees the error message snackbar. An error from the card-fingerprint endpoint also blocks the card number from counting as valid. Errors should be visible, and a fingerprint failure should not hold up an otherwise valid card.

In the error branch of FreshCardLayoutAction, the snackbar is built with the message and then passed to dismissIfNotCurrent, so nothing is ever shown. The check that treats a fingerprint-endpoint error as a valid card compares quintuple.fourth against "/pgFacade/getExampleCardFingerprint". That is probably not the path the backend reports; the real endpoint is getNykaaCardFingerprint. So onValidCardNumberEntered never fires for that case. The quintuple's fourth and fifth values also go into PaymentUtils.PaymentHelper.createErrorData as they are. SavedCardResultHandler passes title and description through orEmpty, which suggests the helper expects non-null strings, so this call probably does not type-check or could pass nulls.

I'll call show() on the snackbar, as SavedCardResultHandler already does. I'll fix the endpoint path, and wrap fourth and fifth with orEmpty. A null message still skips the snackbar, and a null path still fails the comparison, which is fine. A test should check three things: an error carrying the fingerprint path calls onValidCardNumberEntered, a null title or description reaches onError as empty strings, and the snackbar is actually shown.